The card screen shows the service account's name but should also show that account's QR code picture, fetched from the server. After the user switches accounts on the wheel, the new account's code must load too, or customers scan the wrong account.

Today the card test checks that the account list is fetched from getOrgRefPfAccount under the /auto/easassistant/ prefix. It also checks that account_tv shows the name, both at first and after the wheel switches to the second account. Nothing checks the picture. The screen probably either never asks for the code image or builds its address from the API prefix. Each account carries its own picture path, such as PF001.png, and that path belongs after the server's base URL, not under the assistant API path.

I want the image address to be the server URL with the account's picture path added, so the request path is exactly /files/PF001.png. Confirming the wheel selection must ask again, for /files/PF002.png, and must not reuse the first image. The test should pin both exact paths, which also rules out an /auto/easassistant/ prefix. Whatever loads images in the test setup probably still needs a look, to be sure the request reaches the fake server.